Logging in the sync repositories goes through a call with an unclear one-letter name, `Timber.a`. It makes no distinction between routine progress or timing messages and real failures. Sync progress and timing logs should appear at debug level and caught exceptions at error level, so failures are easy to tell apart in logcat.

Right now `syncAnswerRecords` in AnswerRecordRepository logs three things through `Timber.a`: the "start sync answer records" message, the "Sync answer records - …ms" timing under the "PerfMatters" tag, and the exception in the catch block. That name doesn't say what level it logs at, so a failed sync and a routine timing line look the same. Across the codebase, the same logging goes through several oddly named entry points. The neighbouring code uses `a_2.a`, `i.a.a.a`, and `Logger.log`, and ExamRepository also has opaque `q`/`q.a` types, so I'm moving everything onto the plain `timber.log.Timber` API and the readable RxJava names.

In this method, progress and timing messages become `Timber.d`, and the caught exception becomes `Timber.e(e)`. The try/catch, the `Single.just(true/false)` results, and the `Timber.tag("PerfMatters")` call stay the same. QuestionMetricsCache follows the same pattern. The call sites that pass a logger by reference, such as the `subscribe` error handler in CurrentPlanFragment, need `Timber::e`. For tests, I'd pin down that a throwing fetch still yields `false` and that success yields `true`.